The PopupObserver compares the bottom sheet's state against the bare number 6, so a reader can't tell which state is meant without looking it up. The check should state its intent in named terms, like the rest of the popup code, with behavior unchanged.

In PopupObserver, on a phone (not R.bool.isTablet), if the bottom sheet controller's getSheetState() is anything other than 6, the observer calls cycleSheetState() and returns early. The literal 6 is the Material bottom sheet's half-expanded state, but nothing in the code says so. The neighbouring popup classes are getting the same cleanup: PopupContainerFragment, BottomSheetStateHandler and PopupDetailsFragment swap 3, 4 and 5 for named bottom sheet states, and PopupDetailsFragment also swaps -1 for a named Snackbar length.

I'll import BottomSheetBehavior from the Material library and compare against STATE_HALF_EXPANDED. That constant is a compile-time value equal to 6, so behavior stays identical. I'd rather use the library's own constant than a local alias so every file points at one source. There's no new logic to test. At most, a test could confirm that a phone with the sheet not half-expanded cycles the state, and one already half-expanded falls through.